Some local variable names in the unit-test base class are vague or misspelled, which makes the code harder to read and review. The split test-data fields array is called `arr`, and the system property value for the config file is called `propertiedFileArgument`. Other parts of the test-data and reflection code have the same kind of opaque names. I want the variables to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In the test base class, the branch that opens a business-component report level splits `testDataFields` on pipes and backticks into a variable called `arr`. Indexes 0, 1 and 2 of it go into the data map as PathToFile, ClassName and MethodName. `getSDKConfiguration` and `getReportConfiguration` both read the `lftConfigFile` system property into `propertiedFileArgument`. When it is non-null, they load the configuration from that external properties file. Nothing here is broken. The names are just unhelpful: `arr` says nothing about its contents, and "propertied" is a misspelling of "properties".

I'm renaming `arr` to `testDataFieldValues` and `propertiedFileArgument` to `propertiesFileArgument`. Everything else stays as it is: the split expression, the indexes, the map keys, the null check and the factory calls. The data source class splits the same string into an `arr` too, so it gets the same `testDataFieldValues` name to keep the two in step. The reflector's `aString` and `indexOfPr` become `annotationString` and `indexOfClosingParenthesis`. There, `subSequence(...).toString()` simplifies to `substring` with the same bounds, which gives the same string.

These are local variables, so no caller or signature changes. I'm deliberately not tightening the split, for example guarding against fewer than three fields. That would change behaviour, and this work is only about names. No new test is needed. The existing tests that build report levels from test-data fields and load configuration through `lftConfigFile` should pass unchanged, and compiling confirms every use of the old names was updated.